Several test classes each carry their own copy of the same reflection boilerplate for reading private or static fields: PopupTest, RendererTest, StartTest, SoundTest and the Host setup. The copies should collapse into one shared helper so the tests stay short and consistent.

In PopupTest, get(type, name) and paused() each look up a declared field, call setAccessible(true) and read it with f.get(null). Then they cast the value to Number or Boolean. RendererTest, StartTest and Host's Headless setup repeat the same three lines. SoundTest already has its own static field(type, of, name) that accepts an instance. I'll promote that three-argument form to a static field(Class, Object, String) in Host, because the test classes already depend on Host and the instance argument covers both static and instance reads. Every copy will call it, and the java.lang.reflect.Field imports can go.

Behaviour has to stay the same. The null receiver for statics must still work. NoSuchFieldException and IllegalAccessException still propagate through "throws Exception". The casts in get() and paused() stay in PopupTest. No new test is needed: the existing assertions on volume, paused and the Renderer fields already exercise the helper.